The search action listener for the safe-area edit screen tests the editor action against the bare number 3 and needs a comment to explain it. The check should name the IME search action so readers and future maintainers can see what it matches. It should still behave exactly as it does now.

Right now onEditorAction in SafeAreaEditSearchActionListener takes an int parameter named just i and compares it to the literal 3. Only the comment above that comparison says 3 means the IME "search" action. When that is true, it clears activity.poiItems if the list is not null and then runs the search. The value is correct, but a bare number tucked behind a comment is fragile and hard to scan. The platform already provides EditorInfo.IME_ACTION_SEARCH for this purpose, so I'll import that constant, compare against it, rename the parameter to actionId, and remove the comment, since the code now explains itself.

Behaviour does not change: the constant holds the same value, so the null guard on poiItems and everything after it run exactly as before. SafeAreaSearchActionListener has the same magic number, so I'll make the identical change there. A test should check that a search action id still triggers the clear-and-search path and that other action ids do not.